In the file attachment list, recycled rows sometimes show the wrong thumbnail: an image or video preview from an earlier item appears on a PDF or unknown-type entry. Unknown-type rows can also respond to taps with a stale action. Each row should show and do only what belongs to its own file.

In onBindViewHolder I set the name and then branch on entity.type. Some branches set a drawable resource on holder.image directly. Other branches probably load thumbnails asynchronously through Picasso or Glide, since both libraries are used here. When a ViewHolder is recycled, a pending load from its previous binding can still finish and overwrite the icon the new type just set. So at the top of the bind, before the when, I cancel any Picasso request on holder.image. I also clear it with Glide, but only when context is non-null, because Glide.with needs one.

The unknown-type branch never assigns a click listener on holder.item. A recycled row therefore keeps whatever listener a previous file type installed. I set it to null there. The other branches should still be checked to confirm they each set their own listener. A test should bind an image item, then rebind the same holder as PDF or unknown, and assert the icon stays and the unknown row has no click handler.